Two research cover forms lose data. When an RR_SF424_2_0 form is read and written back out, the fax numbers for the PD/PI contact and the authorized organizational representative (AOR) do not survive: reading the written document again gives no fax. Separately, an RR_SF424_Multi_Project_Cover_1_0 form whose AOR address has a city and postal code but no country does not come through intact. Applicants leave optional fields like country blank, and reviewers need contact fax numbers. Both forms should keep these values, including across a write-and-read round trip.

Contact data in the RR_SF424_2_0 bindings is not handled consistently. The PDPIContactInfo and AORInfo blocks share one person structure: name, title, address, phone, fax, email and organization name. Phone and email seem to come through, but fax does not, at least not after the form is marshalled and then unmarshalled again. The cause is probably in the generated person type or the object factory for that form. Either Fax has no property, or it is bound under a name or namespace that differs from the c: element, or the marshaller leaves it out on output. I still need to check which one applies before I touch the binding.

For the multi-project cover, the AOR address elements sit in the form's own namespace (c:City, c:ZipPostalCode), not in the global library namespace that RR_SF424_2_0 uses for its address parts. My guess is that the address type there treats Country as required, or expects a fixed element order that starts with Country. A document with only city and zip is then rejected or only partly bound. The fix is to make Country optional in that type and to make sure ZipPostalCode lands in its property no matter whether Country is present.

I want to fix the bindings at the type level rather than patch the values in after unmarshalling. The person structure is reused for both contacts, so one fix in the shared type covers PD/PI and AOR together. A workaround in calling code would have to be repeated for every form that reuses these types. The same logic holds for the address type: relaxing the Country requirement where it is declared is simpler than adding special cases for missing elements.

The round trip matters because the fax could be read correctly and still be lost on output. So the test has to unmarshal, marshal to a byte stream, and unmarshal that output before checking. Checking a single unmarshal would miss a marshaller that omits the field. The RR_SF424_2_0 document needs enough of the form filled in to look like a real submission: submission type, applicant and organization info with DUNS, applicant type, application type, project period, congressional district, estimated funding, state review, trust agreement and the AOR signature. Otherwise the failure under test could be hidden by some unrelated problem. The ObjectFactory for each form is used as the JAXBContext here, so the test should create its marshaller and unmarshallers the same way the application does.

Edge cases follow from the shared person string. PD/PI and AOR carry identical data, so both assertions on "555-0199" check the same type from two positions. If one of the two blocks maps to a different type, that shows up as a failure of just one assertion. For the multi-project cover I use a deliberately minimal document with only AORInfo, city and zip. That checks that a missing Country does not block binding and that "45402" comes back from getZipPostalCode.

The test goes into GrantApplicationUnmarshalTest, next to the existing form tests such as the CSREES supplemental info one. It needs imports for RRSF42420 and RRSF424MultiProjectCover10. Generated classes or schemas elsewhere will change as well. I need to check that other forms using the same person or address types still unmarshal, and the existing form tests in this class should keep passing as a guard.